The news list shows each item's publish time as a raw number, because the feed delivers a timestamp. Readers should see a normal, formatted date in the time field, the same way dates are shown elsewhere in the app.

Right now NewsAdapter's binding passes info.getTime() directly to tv_news_time. The feed probably supplies that value as a numeric epoch string, so readers see a bare number. The project already has TimeUtil in the utils package, and its getDateToString takes a long. I'd rather reuse it than write a new formatter in the adapter, so the news dates match the other dates in the app. The fix is to parse the string with Long.parseLong and format the result. One edge case: an empty or non-numeric time would throw, and I should check whether the feed can ever send one. Whether the value is seconds or milliseconds also depends on what getDateToString expects, and I need to look at that.

The market/news test should check more than the title of the first news row. It should also check that tv_news_time equals TimeUtil.getDateToString applied to that row's stored timestamp, 1515003000. That ties the row's text to the formatter and not to a hard-coded string.